The screen files open with long import blocks. Each Compose and Material3 symbol is imported one by one, so the headers are noisy and every added widget means another import line. Tidy these headers across the UI screens so they are shorter and easier to keep. Behaviour stays exactly the same.

In the import-from-file screen, the header imports Column, padding, Button, Scaffold, Text, TopAppBar, Composable, LaunchedEffect, collectAsState, getValue, Modifier and stringResource one at a time. I plan to collapse these into wildcard imports: foundation.layout, material3, runtime, androidx.compose.ui and ui.res. The explicit imports of LocalContext and dp stay, because their packages are not covered by a wildcard. The Navigator and R imports also stay as they are. The same cleanup goes into the home, saved-game and statistics screens, and probably into more screens.

Wildcards can cause a clash when two packages export the same simple name. Adding androidx.compose.ui.* next to material3.* and runtime.* is the risky one here. I need to check that the file builds and that no name now resolves to a different symbol. Nothing should change at runtime, so a clean compile is the real test. A quick look at each screen is a useful extra check.